The view callback that reports the result of deleting a product is spelled "Compelete" in both the take-care and collect-product screens. Its sibling, onLoadCollectProductComplete, is spelled correctly. The delete callback should be spelled correctly everywhere so the contracts read consistently and are easy to search.

Today TakeCareContact and CollectProductContact each declare onLoadDeleteProductCompelete on their View interface. TakeCarePresenter and CollectProductPresenter call it from onNext with the BaseModel returned by the delete request. ActTakeCareAct and ActCollectedProductAct override it to dismiss shapeLoadingDialog and then check getSuccess() == 1. Comments in both activities and in TakeCarePresenter refer to the misspelled name, and the presenter comment even says "spelled as declared".

I rename everything together: both interface declarations, both presenter call sites and both @Override implementations. A partial rename would break the build, because the overrides would no longer match the interface. I am not keeping the old name as a forwarding alias. That would preserve the inconsistency the rename is meant to remove. The comments that mention the callback need updating too. Any other implementers of these two View interfaces still need a look. Behaviour should not change: the confirm button still shows the loading dialog, and the callback still dismisses it whether or not the delete succeeded. A check should confirm that the project compiles and that a delete dismisses the dialog on both outcomes.